The search screen's teardown and its first search carry their own workarounds. The fragment turns a missing "query" into an empty string before searching, and stops suggestion updates through a lifecycle hook instead of the adapter's documented "stop updates" call. Both should go through the shared paths, so the behaviour is defined in one place.

Today `loadQueryArgument` reads "query", which is absent for intents other than web search or process-text. It passes that value to `setKeyword`, which ignores null, and then calls `MyApp.getAppComponents().search` with an empty string whenever the value is null. I want to pass the query through unchanged and let the suggestion manager treat null as the empty query. That keeps the rule in one place rather than repeated in each caller. I still need to confirm that `search` really handles null that way before I drop the ternary. A test should pin down that an intent with no "query" leads to the same results as an empty search.

In `onDestroy`, the fragment removes the listener and then calls `suggestionAdapter.onDestroy()` directly. I want it to call `release()`, the method documented as stopping updates from the suggestion manager. `release` currently lives only on `SuggestionAdapter`, and the field is probably typed more broadly, so I am moving it up into `BaseSuggestionAdapter`. It still just delegates to `onDestroy`. The order stays the same: remove the listener first, then release the adapter, so no update reaches a released adapter. A test should confirm that no adapter update arrives after the fragment is destroyed.